The order-creation and retry-payment callbacks post their success and failure messages to the order detail screen's handler as bare numbers (256 and 257). Nothing ties these numbers to the codes the screen checks, so a renumbering would silently break payment handling. The callbacks should use the screen's own message codes.

Today MyOrderDetailActivity keeps CREATE_ORDER_SUCCESS (0x0100) and CREATE_ORDER_FAIL (0x0101) private, so CreateOrderCallback and RetryPayCallback cannot reference them and write 256 and 257 into Message.what instead. The values match now, but only by coincidence of hex versus decimal, and a reader of the callbacks cannot tell what 256 means without checking the activity. I'll widen the two constants to package-private, which is enough because the callbacks already reach into activity fields such as orderEntity, payChannel and uiHandler, and are probably in the same package. Copying the constants into each callback would just create more places that can drift apart.

Every literal send in both callbacks has to switch over: the success path and the server-error, exception and network-failure paths. The numeric values stay the same, so handler behaviour should not change. Other places that may still use 256 or 257 need a look. A test should check that each path posts a message whose what equals the activity's constant, and that a failure carries the expected obj text.